Our use cases turn an effect or flow computation into an Either by calling an opaquely named helper, o0_2.b, from androidx.appcompat.widget. It takes placeholder nulls and a recovery object on every call. That ties domain code to an unrelated UI package and hides the intent. Each call site should read as a plain conversion to Either with the same behaviour.

In AcceptLegalUseCase, execute passes three arguments to o0_2.b: a leading null, the effect block, and EffectRecovery(null). The effect block resolves the member id from GetLoggedInUsername and then sets consent. The helper apparently runs the computation and folds it into an Either. The nulls and the recovery object carry no information at this site. The same pattern repeats across the legal use cases, wallet, messaging, cache, sign-in and identity code, with FlowErrorHandler, FlowEmitter or e_2 in place of EffectRecovery. I will call toEither() on the computation itself. That reads directly and lets me drop both the androidx.appcompat.widget import and the EffectRecovery import.

Every one of these call sites has to change together, and toEither() has to exist for each computation type involved. That is probably an extension I need to confirm or add. The risk is a shift in error handling. A test should pin down that a failed bind on myIdQuery or setConsent still comes back as the same Left, and that success comes back as Right.